The program screen sometimes shows the day count since the program started as one day too few. It depends on the seconds of the start time compared with the current time. Start on the 10th and today the 12th should always give 2, whatever the time of day.

Today the code builds two calendars, one from `startDate` and one from now. For each it sets `HOUR_OF_DAY` and `MINUTE` to 0 and `MILLISECOND` to 1000, but it leaves the seconds as they were. The difference goes to `TimeUnit.MILLISECONDS.toDays`, which truncates. Suppose the start time's seconds are larger than the current seconds. Then the span is a little under a whole number of days, and the count drops by one. With a start on the 10th at second 50 and now on the 12th at second 10, the span is 40 seconds short of two days, so the result is 1.

The fix is to zero `SECOND` on both calendars along with the other fields, and to update the comment so it lists seconds too. I keep the odd `MILLISECOND` = 1000 as it is, because both calendars get the same value and it cancels out. A test should fix the start date with seconds later than the current seconds and check that the result is exactly 2 for a start two calendar days ago.